The cover upload screen has a toolbar item labelled "上传规范". The code that sets up this item calls ContextCompat and ARouter through short names that those libraries do not provide, so the screen does not build. The item should keep its colour and keep opening the upload-standard web page, using the libraries' real APIs.

In CoverUploadActivity the toolbar gets a right item, "上传规范". Its text colour comes from ContextCompat.c(...). Its click handler calls ARouter.getInstance().a("/webpage/entry") before it adds the url and navigates. Neither c nor a is a real method on those classes. The matching methods are ContextCompat.getColor(context, colorRes) and ARouter's build(path), which returns the postcard that withString and navigation chain off. The other code around this item is fine and needs no change: the tracking call, reading liveCoverStandardUrl from ConfigService, and the TextUtils.isEmpty guard that skips navigation when the url is empty.

I am only renaming those two calls, with the same arguments and the same chain, so nothing should behave differently. The same one-letter form shows up elsewhere, for example the MaterialDialog builder calls in DialogHelper. Those get replaced with the named methods as well, and the rest of the project probably still needs a look for more of them. A check should confirm the item shows in R.color.llux_ff5283ff. It should also confirm that tapping it opens /webpage/entry with the configured url, and does not navigate when the config value is empty.